The test screen colours the first word of the prompt with the raw integer -256 in several places, and one spot carries a comment explaining that this number means yellow. Readers have to know or trust that mapping, and it is easy to get wrong when someone edits a colour. I want these spots to say "yellow" by name, matching how the typing and word-practice screens express the same highlight. Nothing on screen should change: the first word must stay the exact same yellow, over the exact same range.

In GiveTestActivity there are three places that build a ForegroundColorSpan from the literal -256. One colours the first word of displayText. Another colours wholeStr up to firstSpaceIndex, which falls back to the whole length when no space is found. The third copies levelInput's text into displayText with its first word coloured. -256 is the packed ARGB value 0xFFFFFF00, which is what Color.YELLOW holds. So the magic number is only a readability problem, and the only hint is a comment above the first occurrence.

I'll pass Color.YELLOW directly in all three spans and shorten the comment so it just says yellow matches the current-word colour. I could add a named constant in this class for the highlight colour, but the sibling screens (TypingTextWatcher and WordPractActivity) are moving to Color.YELLOW and Color.RED inline. A single local constant would be a second convention. The framework name already states the intent. I need to confirm that android.graphics.Color is imported in this file. WordPractActivity needs the import added, so I shouldn't assume it here.

The int value is identical, so span ranges, the split on newlines and spaces, and the empty-string fallbacks all behave as before. A test should check that the span on displayText is a ForegroundColorSpan whose getForegroundColor() equals Color.YELLOW (still -256). It should also check that the span covers 0 up to the first word's length, including the case with no space where the whole text is coloured.